Every activity that starts a presenter-driven request must cast the presenter's view back to Activity and then to its own concrete class. This is noisy, repeated everywhere, and fails only at runtime if a presenter is ever wired to the wrong screen. The presenter's view should already carry its concrete activity type so these checks and calls compile without casts.

Right now Login1Activity reads loginPresenter.view and casts it twice. It casts to Activity to pass it to ActivityUtil.isDestroyed, and to Login1Activity before storing it in a BaseActivity variable to call createLoadingDialog and show loadingDialog. The same pattern appears in ForgetPasswordActivity, RegisterActivity, LoginActivity, PayTypeActivity, GoodsDetailActivity and UserInfoActivity. The cause is that the presenter's view field is not typed as the concrete activity. The fix belongs on the presenter side, probably by parameterising the base presenter with the view type. I would not keep the casts behind a helper, because that only hides the unchecked conversion.

Once the field has the right type, each call site drops its casts. Here the android.app.Activity import becomes unused and goes. The presenter classes and their base need to change with it, and ActivityUtil.isDestroyed still needs a look to confirm it accepts the typed view. The loading dialog and request flow stay the same. A compile of every activity is the main check, plus a test that a destroyed view still skips the request.